The DTOs import Gson's SerializedName under the alias JsonField. That makes them harder to read: the annotation looks like something else, readers have to check the import to see it is plain Gson, and search tools and IDE lookups for SerializedName miss these classes. We want the DTOs in the order VAT, basket, order item and wishlist areas to use the real annotation name, with no change to how JSON maps.

Today VATItemDTO imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("…") on each constructor property: productCode, name, changeType, quantity, vatRate, the two warranty lists and the three PriceDTO amounts. The alias changes no behaviour. It only adds a layer of indirection. Because the same alias pattern turns up in ExtendedWarrantyDTO, VATPriceDTO, CouponsDTO, Basket, OrderItemDTO and WishListProductInfo, I want to clean it up across the board. A per-file change would leave the codebase inconsistent. The other option is to keep the alias and document it, but that preserves the confusion and gains nothing.

The change is a rename only. I drop the "as JsonField" alias, annotate with @SerializedName, and keep every JSON key string and use-site target exactly as it is. OrderItemDTO keeps @field: and its @get:OrderItemType. Basket keeps its "subtotal" to subTotal and "commerceItems" to items mappings. WishListProductInfo keeps "image" to imageUrl and "quantityWanted" to quantity. The nullable types and defaults stay the same, including every field being nullable with a null default in VATItemDTO. Some other files probably use the alias too and still need a look. A round-trip deserialisation test is worth having: parse a sample VAT item JSON and check that each field is filled, and that missing warranty lists come back null. That shows the key names did not drift.